Two convenience overloads on ShareHttpClient send requests with the wrong HTTP method. The short post(url, ks, apiName, apiId) actually issues a GET, and the short put(...) actually issues a POST. Callers expect each overload to use the verb its name promises. Otherwise servers receive the wrong method and reject or misroute these calls.

Right now the four-argument post forwards to get with null headers and a null n.d_2 argument, so anything posted through it goes out as a GET. The four-argument put forwards to the five-argument post, so PUT requests go out as POSTs. Both look like copy-paste slips in delegation. The fuller overloads already exist, so nothing new is needed.

I'll make post delegate to the five-argument post with null in the extra slot. That matches what the old put was calling, so the null there should be accepted. put will delegate to the seven-argument put, passing null for the three optional parameters. I still need to check that the seven-argument put handles those nulls the same way the get and post paths do. Callers of the short put that quietly relied on POST behaviour also need a look. A test should capture the outgoing request and assert that its method is POST for post and PUT for put.